The earn rules screen takes its rule texts from the bundled string lookup, not from the online string source the rest of the app is moving to. As a result, updated rule wording (minimum amount, period, time and the four general rules) does not show up without a new build. These texts should come from the online strings, with the same placeholder substitution as today.

Right now EarnRulesViewModel fills ruleMinText, rulePeriodText, ruleTimeText and ruleText1 through ruleText4 by calling stringManager.getStringById with the IDS_S_5451 to IDS_S_5457 resources. It then substitutes "{min}", "{token}", "{periodDays}" and "{time}" literally with replace. The earn adapters and the order history view model are being moved to stringManager.getOnlineString, and getStringById is part of the older path. If I leave it here, this screen stays on a different text source from the rest of the earn module. Swapping each call to getOnlineString(context, id) is the smallest fix. The replace chains can stay as they are, because they work on whatever string comes back.

One edge case is an online string that uses different placeholder spelling. In that case replace does nothing and the raw token shows on screen, so the online values still need a check that they use {min}, {token}, {periodDays} and {time}. I am not using the format-args overload of getOnlineString here, because the existing templates use named braces, not positional arguments. A test should stub getOnlineString for each id and assert that all seven fields get the substituted text. It should also confirm that getStringById is no longer called.